The API-level checks in NotificationClass compare Build.VERSION.SDK_INT against bare numbers (23 and 26). Readers have to remember which Android release each number stands for. These checks should read in terms of the named Android versions so the gating is clear, with behaviour left exactly as it is.

Two places in NotificationClass branch on the platform level. When scheduling, SDK_INT >= 23 picks ams.setExact over ams.set for the RTC_WAKEUP alarm. When building the notification, SDK_INT >= 26 takes the branch that creates the channel once per process, because a channel id is needed from that level on. Both thresholds are written as raw integers. The comment explains 26, but nothing explains 23. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. Those constants equal 23 and 26, so the comparisons and the >= bounds stay the same. The surrounding comment about API 26 can stay as it is.

This is purely about readability. Nothing about alarm timing, PendingIntent flags, or channel creation changes, and no other file needs editing. There is no new behaviour to test. At most, a check that the project still compiles against an SDK that defines M and O is enough.